The server configuration transaction does not compile. Every place it mentions the destination enums (privacy level, anonymity level, duplexing type and binding type) it uses names like `Destination$PRIVACY_LEVEL` and `BoundDestination$BINDING_TYPE`. No declared type has those names: the enums are nested inside `Destination` and `BoundDestination`. Please make the class refer to the real nested enums so it builds alongside the other transactions. Its fields, defaults and public setters and getters should keep their meaning. Callers that pass or receive these levels must keep working unchanged.

Right now the class imports `BoundDestination$BINDING_TYPE`, `Destination$ANONYMITY_LEVEL`, `Destination$DUPLEXING_TYPE` and `Destination$PRIVACY_LEVEL`. It uses those names for four fields, their default values and every related setter and getter. `Destination` declares `PRIVACY_LEVEL`, `ANONYMITY_LEVEL`, `DUPLEXING_TYPE` and `HTTP_AUTHENTICATION_TYPE` as public static nested enums, and `BoundDestination` nests `BINDING_TYPE`. A source reference to them has to be `Destination.PRIVACY_LEVEL` and so on. Because `$` is a legal identifier character, the compiler treats `Destination$PRIVACY_LEVEL` as a separate top-level type in the destination package. No such type exists, so the imports fail and every signature that uses them fails too.

The fix is to write each reference in dotted form. The imports become `Destination.ANONYMITY_LEVEL`, `Destination.DUPLEXING_TYPE`, `Destination.PRIVACY_LEVEL` and `BoundDestination.BINDING_TYPE`. The fields, defaults and method signatures spell out the qualified names. The defaults keep their constants: `PRIVACY_LEVEL.AUTO`, `ANONYMITY_LEVEL.NONE`, `BINDING_TYPE.EXCLUSIVE` and `DUPLEXING_TYPE.NOT_MANAGED`. All of these are declared in the nested enums, so nothing changes in behaviour.

I could use the simple names such as `PRIVACY_LEVEL`, since the nested imports allow it. I am choosing to write `Destination.PRIVACY_LEVEL` at each use instead. That matches the other transactions: `PTSTransaction` writes `Destination.ANONYMITY_LEVEL` and `BoundDestination.BINDING_TYPE`, and `PrintLogTransaction` gets the same treatment. The qualified name also makes it plain which class owns each enum.

The qualified form needs `BoundDestination` itself to resolve, not just its nested type. The import block that needs editing lists `Destination` but not `BoundDestination`, so I still need to check that `BoundDestination` is imported or otherwise visible here. With the nested imports in place, the qualified uses may leave some of them unused, which only causes a warning. I am also leaving alone the oddly named `storeEncryptionParams` and `resetConfiguration`, which return the privacy and anonymity levels. Only their return types change. Renaming them would touch callers and is a separate question.

Several neighbouring changes come with this one. `Destination` gains the nested enums with `getDisplayName`, `fromString` and `fromDisplayName`. `ANONYMITY_LEVEL` gets a `fromValue(int)` that returns null for an out-of-range number, and the old `fromInt`/`fromLevel` callers move to it. `BINDING_TYPE` gains `getDisplayName` and `fromDisplayName`, and `PTSTransaction` parses it with `fromValue`. `PrintLogTransaction` gets the same `$`-to-dot correction. Other files that still use the `$` spelling probably need the same fix, and I should search the project for `Destination$` and `BoundDestination$` before calling this done.

A test should first show that the class compiles against the nested enums. After that it should check that a new instance reports `EXCLUSIVE` from `getBindingType` and `NOT_MANAGED` from `getDuplexingType`. It should also check that `storeEncryptionParams` returns `AUTO` and `resetConfiguration` returns `NONE` before any setter runs. Round trips through `setPrivacyLevel`, `setAnonymityLevel`, `setBindingType` and `setDuplexingType` should return exactly the value passed in. That confirms the type change did not alter any stored value.